When a fishing-spot item comes back from the server with a null title, address or cover, parsing can go wrong. One parse path crashes on a null value. The JSON path stores the literal text "null" in the field. The app should leave these fields unset when the server sends null, so the UI doesn't crash or show the word "null" to users.

DiaodianItem has two parsing paths that handle the "title", "address" and "cover" keys the same way. If the value is a String it is assigned directly. Otherwise the code calls o.toString(). In the first path (around line 79), o can be a plain Java null, probably coming from a map-style source. The else branch then dereferences it and throws a NullPointerException. In the second path (around line 309), the values come from org.json, where a JSON null arrives as the sentinel JSONObject.NULL. Its toString() returns "null", so the field silently ends up holding that four-letter string.

I'll narrow each else into a guarded branch. In the first path I'll check o != null, and in the JSONObject path I'll check o != JSONObject.NULL, using an identity comparison against the sentinel. When the value is null the field just keeps whatever it already holds, probably its default. I'm keeping the non-string toString() fallback so numeric values still become text. The other keys such as "is_recommend" and "distance" have their own handling, and I should check whether any of them share the same null problem. Tests should feed both parsers a null for each of the three keys. The first parser must not throw, neither should produce "null", and a numeric title should still be stored as its string form.